The action that resets a card's drag state at the end of a drag no longer fits the state holders the meeting list works with. The meeting screen, the drag gesture handler and the swipe stepper now share one kind of holder for the dragged id and one for the drag offset. This reset action still expects different holder types and calls offset and style helpers that the screen no longer provides. When a drag ends or is cancelled, the same shared dragged id should go back to null and the offset back to 0.

Today ResetDragAction stores its state as runtime.MutableState and its offset as runtime.MutableFloat. In both switch branches it reads MeetingScreens.defaultStyle as a calendar.DebugTag, sets the state to null, and calls MeetingScreens.setFloatState(offset, 0f). The two branches do the same work. Case 0 handles variant 0, and variant 1 falls through to the default branch. DragGestureHandler builds both variants over its own dragging and offset fields and passes them to DragGestures.detect. Those fields are moving to R.Y_2 and R.c0_2, so this constructor has to accept exactly those types. Otherwise the handler cannot pass its fields in.

I could wrap the new holders in the old types. I won't, because the point is one shared holder. Each row reads the same draggedId and dragOffset for its z-index, layer and background, so the reset has to write to that same object. I also want it to go through the same offset writer SwipeStepper uses, MeetingScreens.updateDragOffset, so both paths update the offset in the same way. The static read of the screen's style value stays. It only makes sure MeetingScreens is loaded before the reset runs, so I switch it to MeetingScreens.primaryCodec of type calendar.StateCodec. I keep both branches identical and leave the variant int as it is.

The reset still calls setValue(null) on the state, and I still need to confirm R.Y_2 exposes that method. A test should check that after a drag end and after a cancel, the shared dragged id is null and the offset reads 0 for both variants. It should also check that SwipeStepper sees the zeroed offset on the next drag.